The test helper that puts 标准证件照 into seed user 10001's cart also quietly picks Hangzhou as the city. That hidden side effect ties two setup steps together and hides the city choice from tests that read the helper. Tests should be able to seed the cart and choose the city separately, each step named where it happens.

Today idPhotoInCart adds a cart item to Backend.state's cartItems list. It then launches a coroutine on GlobalScope that calls CityStore.SINGLETON.mutation.selectCity with City(1, "杭州市"). Its doc comment says the choice loads the cart once the user is logged in. BookingJobTest already repeats that same selectCity call inline for its orders test. The coupon test calls couponTabs before seeding the cart, so there the city choice rides along with the cart. Bundling the two makes the order between login, seeding and the city choice implicit, and that order probably matters, because choosing the city is what loads the cart.

I'll split the city choice into its own helper, hangzhouChosen, in AppTest, and keep idPhotoInCart to the backend insert only. This is better than a flag on idPhotoInCart because it also replaces the inline duplicate. Callers then get updated. openStoreAndTime seeds the cart, logs in, then chooses Hangzhou. The orders test uses the helper, which lets BookingJobTest drop its City, CityStore and coroutine imports. The coupon test seeds the cart and chooses the city before opening couponTabs. The tests should pin down that the cart still shows up and that checkout still reaches the store-and-time page.